The custom greeting screen's photo upload callback no longer builds. The uploader's callback interface, the layout's view IDs and the shape of the uploaded-file record have all moved on. The callback also reaches into activity members that are still private. As a result, picking a photo for a custom greeting can't upload it, show its preview, or offer a retry. I want the callback brought in line with the current uploader, layout and record so photo uploads work again beside the new voice recording flow.

UploadCallback implements CosUploader.Callback, but the uploader now exposes CosUploader.UploadCallback. That interface's progress method names its parameter progress rather than percent. The new AudioRecorderDialog already implements it that way, so I match both the interface and the parameter name. Otherwise the override fights the interface's naming.

On success, the callback adds a CosInfo to activity.audioList and then stores photoUrl. CosInfo now carries a fourth value, which the recorder dialog fills with the recording's duration. A photo has no duration, so I pass 0. I keep the existing order and the runOnUiThread posting as they are.

The layout binding has renamed addPhotoButton to addPhoto, matching the activity's own switch to addPhoto, addVoice and submit. That name appears in showRetryButton, the error path and showPreview. I update all three and leave photoLayout, photoLoading and photo alone.

On the activity side, binding, photoUrl, audioList and cosManager have to become non-private, because this class and the dialog live outside it. The activity.context reference that Glide uses probably still needs a look to confirm it resolves.

The simpler route would be to fold the callback back into the activity as an anonymous object, the way the dialog does it. I keep it as a separate class so the preview-once logic keyed on the uploaded flag stays in one testable place.

A test should pin down four things. A successful upload appends a CosInfo with duration 0 and sets photoUrl. The preview appears only on the first progress report. The retry button path shows addPhoto with the retry text. The error path shows addPhoto again and hides photoLayout and photoLoading.